The specialization list panel, like several other editor panels, has dead code. Its constructor builds text fields and a checkbox that are never used. Its action handler looks up the current character and never reads it. This leaves unused-variable and unused-import warnings. The clutter should go without changing how the panel behaves.

In SpecListPanel the constructor creates custAN, custAREA and custFlat as locals. Nothing adds them to the panel or reads them again, so they are discarded. In actionPerformed, a Character is fetched through GeneralData.character.get(GeneralData.charindex) and cast, but neither the ADD branch nor any other branch uses it. Once both go, the GeneralData and Character imports have no users left and can go too. The JCheckBox import probably still needs a check: if nothing else in the file uses it, it becomes unused. I delete these outright rather than wiring the fields into the layout, because no current behaviour depends on them.

Similar unused fields or character lookups appear in ActionPanel, OptionPanel, BonusPanel, EquipmentPanel, ModifierPanel and the apply buttons, so I clean those up in the same pass. The character lookup is a get on a list and might throw if charindex is out of range. I assume it is always valid when these handlers run, and that still needs a look. No test has to change. A check that add, remove and list refresh behave as before is enough.